The shared fragment base class now has a single toolbar setup hook, one way to show a short user message, and one session handle for data access. The employee price level screen still uses the older names for all three, so it no longer matches the base class. It needs to move onto the current API with no change in what users see. The toolbar with its enable switch must still be built before the list. The duplicate-name warning must still appear, and levels and settings must still load.

Right now this fragment overrides updateToolbar, calls super.updateToolbar, and then calls its own setupActionBar, which sets the custom price list action bar view and creates enabledSwitch. onCreateView calls updateToolbar just before setupAdapter. A comment there explains why: refreshEmptyState inside setupAdapter reads enabledSwitch. Saving a level whose name matches an existing one calls showMessage. loadLevels fetches the employee levels and NewSettings through getDataSource. The other fragments are migrating to match the base class: EditPaymentFragment from setupTitle to an overridden setupActionBar, and call sites from showMessage to showToast and from getRealm, getDatabase, getAppContext or getHostContext to getSession. This fragment has to follow.

I won't keep a separate updateToolbar wrapper. Instead I'll mark setupActionBar as an override and have it call super.setupActionBar first, so the base toolbar work still runs before the custom view and switch are set up. onCreateView then calls setupActionBar directly, still before setupAdapter, and I'll update the comment to name the new method. Keeping that order is the one edge case that matters. If the adapter ran first, refreshEmptyState would read a switch that doesn't exist yet. I also need to check whether anything else still calls updateToolbar on this fragment. Probably the host triggers setupActionBar through the base class now, but that's worth a look.

The message and data changes are one-for-one renames. The duplicate-name text stays the same, and the check that pricingLevelsEnabled equals "true" ignoring case is unchanged. A test should confirm three things: enabledSwitch exists when setupAdapter runs, a duplicate name shows the same text, and levels and levelsEnabled load correctly through the session.